The routine that composes the share image with the three QR codes ("扫码添加好友", "美团下单码", "抖音下单码") casts the vertical offset to int when drawing each code, even though it is already an integer. The redundant casts clutter the drawing code and draw static-analysis warnings. Please tidy them away without changing where the codes or their captions appear in the image.

The routine draws up to three bitmaps, `l`, `m` and `n`, each into a `Rect` whose top edge is `(int) priceXOffset` and whose bottom edge is `priceXOffset + priceZoom`. The bottom edge is passed without a cast, and `Rect`'s four-edge constructor takes only `int` values. So `priceXOffset` must already be an `int`, and the cast on the top edge does nothing. It is only noise, probably left over from when the value was a float or was worked out differently. I'm dropping the cast in all three `drawBitmap` calls so the top and bottom edges read alike.

I'm not changing the type of `priceXOffset` or any of the margin maths, because that would risk moving the layout. The `drawText` calls already use the value uncast and stay as they are. Since the cast was a no-op, the rendered bitmap should be identical pixel for pixel. The null checks on each bitmap are untouched, so any missing code is still skipped. I'll glance at the declaration of `priceXOffset` to confirm it is an `int` and not a `long`. A check that composes the image with all three bitmaps present and compares it with the current output would pin this down. So would one with only some of them present.